ThoughtAlarmOverlay no longer compiles. ThoughtId now lives only in the consolidated `com.evnorex.bfc.id` package. The ContextListener contract probably now has one shared context-change callback that every overlay must implement. The overlay should refresh its alarms when the brain context changes, like the other overlays.

Today ThoughtAlarmOverlay imports ThoughtId from `com.evnorex.bfc.model`. Across the codebase ThoughtId is being consolidated into `com.evnorex.bfc.id`, so I point this import there. The overlay implements ContextListener and EventListener2. Its context work lives in `update(BrainContext)`, which walks the `alarms` collection. The sibling overlays are gaining a common context-change method, so the listener contract probably requires it now, and this class would fail to compile without it.

I'll add that method as a thin delegate to `update(context)` rather than renaming `update`. Anything that still calls `update` directly keeps working, and the alarm iteration logic stays untouched. ThoughtAlarm does the same thing, so the pair stays consistent. The other ContextListener implementations and the remaining ThoughtId imports need the same treatment; I still need to check that none are left. A test should confirm that firing a context change on the overlay has the same effect on its alarms as calling `update` directly.